In the verify-method dialog, picking Alipay or WeChat as the payment method leaves the payment label unchanged, so it does not say which method is selected. The label should read "支付宝支付" for Alipay and "微信支付" for WeChat, so users can see the chosen method.

When the radio group's checked id matches the Alipay or WeChat button, the listener calls setViewVisibility(0), sets payType to ALIPAY or WECHAT, and puts the qq string into alipayWechatQqTv. The alipay/WeChat branch shares one visible panel, and nothing in it changes the payment-name text view, alipayWechatPayTv. Its text therefore comes from whatever the layout or an earlier step set, and probably does not track which of the two buttons is checked.

The simplest fix sits in the same branches that already set payType: I set alipayWechatPayTv's text right next to the payType assignment, so the label and the payment type cannot disagree. That is better than working out the label later from payType, because the branch already knows the method. The text view still needs to be bound before this listener can fire; other files in the same change may cover that. A test should switch between the Alipay and WeChat options in both orders and check that the label reads "支付宝支付" or "微信支付" to match payType each time.